The database migrations, including the one from 15 to 16 that adds the WebSocketConfiguration table, do not build or run against Room. They import from bare `migration` and `sqlite` packages and call methods named q, u, Q and f0. They should use the real Room and SQLite APIs so upgrades actually apply.

Migration_15_16 imports Migration and SupportSQLiteDatabase from packages named just `migration` and `sqlite`. Its migrate body calls database.q(), database.u(...), database.Q() and database.f0(). What these short names mean is unclear, and they do not match the androidx SupportSQLiteDatabase API. From the try/finally shape, the intent is plain: begin a transaction, run the CREATE TABLE for WebSocketConfiguration, mark the transaction successful, and always end it in finally. So I point the imports at androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. I map the calls to beginTransaction, execSQL, setTransactionSuccessful and endTransaction. The SQL and the port/ON DELETE CASCADE comment stay as they are.

I could rewrite this as a single execSQL without the manual transaction, because Room probably already wraps migrations in one. I keep the existing structure instead, so this file matches the 10_11, 12_13 and 14_15 migrations, which get the same treatment. The 11_12 and 13_14 migrations also need their imports fixed, and I still need to check their bodies. A migration test should run from 15 to 16 and confirm three things: the table exists, an insert without port fails, and deleting a profile cascades to its rows.